The analytics logging entry points only take a HashMap, so callers holding some other kind of Map must convert it first. The caller's map is also handed straight to the background logging, which shares it. ZNT event logging cannot be reached from outside the helper. Callers should be able to log with any map and reach ZNT logging directly.

Right now logEvent and trackEvent in AnalyticsHelper declare a HashMap parameter. When props is non-null, logEvent assigns it directly to its local properties, so the caller's own map is what gets passed on to the thread it starts. Widening the parameter to Map lets callers pass any map, including ones they cannot or should not modify. Once the parameter is a Map, plain assignment to a HashMap no longer works, so I copy it with new HashMap(props). The copy also stops the caller and the background work from sharing one mutable map. If the thread adds keys later (probably), the caller's map stays unchanged. A null props still yields an empty HashMap, and trackEvent keeps delegating to logEvent.

logZntEvent becomes public so other classes can log ZNT events directly. It keeps its HashMap signature and still uses the caller's map as-is, without copying. Existing Kotlin and Java callers that pass HashMap still compile. Some probably switch to typed HashMap<String, String>, which still needs a check. A test should pin down four things. A non-HashMap map is accepted. A read-only map is accepted without errors. The caller's map is left untouched. A null props produces empty properties.